The comment list adapter, like several screens around it, calls helpers through short, opaque names such as a one-letter method on `k_2`, `l_2.D` and `h_2.a`. Nobody can tell what it does from reading it, and it breaks whenever those names shift. I want the adapter's behaviour unchanged but written against the standard Kotlin library facades and our descriptively named utilities and adapter hook. That covers string parsing and comparison, list search, the Unit return value, background execution and toasts. Then the delete and bind logic can be read, reviewed and kept compiling alongside the other migrated screens.

Today `MineCommentAdapter` binds each comment in `onBindItem`. It pushes `bindShopInfo` and `bindPicList` to a background helper through `ThreadUtil.execute`. It builds the score label with a span callback that returns `h_2.a`. On delete, it parses the id with `k_2.j`, shows a toast with `ToastUtils.s`, and finds the row with `l_2.D` plus a predicate that calls `k_2.p(id, result.getId(), true)`. None of these names say what they do. The meaning has to be guessed from context: an integer parse, an index search, a case-insensitive equality check, and the Unit singleton.

The need is readability and staying in step with the rest of the codebase. The other screens being converted at the same time (the complaint detail, address map and withdraw list screens) move to `kotlin.Unit`, `StringsKt`, `CollectionsKt`, `ThreadUtils2` and `ToastUtils.showShort`. If this adapter keeps the old names, it ends up importing helpers that the rest of the project no longer uses. So I map each call to its plain equivalent:
- `StringsKt.toIntOrNull` for the parse
- `CollectionsKt.indexOfFirst` for the row lookup
- `StringsKt.equals` with ignoreCase true for the comparison
- `Unit.INSTANCE` wherever a Kotlin lambda or function reference must return Unit, as `bindEvaluateImage` does for `ListSimpleAdapter`

I could wrap these in small local helpers instead. But calling the standard facades directly keeps the adapter consistent with the sibling screens and adds nothing new to maintain.

The bind hook changes from `onBindItem` to `bindItem`. That only works if `RecyclerBaseAdapter` declares its abstract hook under that name. The `@Override` annotation will fail the build if it does not, so I need to check the base class and every other subclass together. The same applies to `ThreadUtils2.execute` and `ToastUtils.showShort`: I have to confirm that they exist with those signatures and still run the work off the main thread, as `ThreadUtil.execute` did.

One edge case deserves care. `toIntOrNull` returns a nullable boxed integer, and the result goes straight into an `int`. The only protection is the `TextUtils.isDigitsOnly(id)` check in front of it. That check probably accepts an empty string and accepts digit strings too long to fit in an int. For either, `toIntOrNull` would give null and unboxing would throw. I can't tell what `k_2.j` did in those cases, so this still needs a look rather than an assumption. The predicate passed to `indexOfFirst` returns a boxed `Boolean` from `isSameComment`, which is fine for a Kotlin `Function1`. `indexOfFirst` is inline on the Kotlin side, so I should confirm it is reachable as an ordinary static call from Java.

Everything else in the file stays as it is:
- The score text is still coloured `0xFFFF2B6D` with "分" appended.
- Tapping an image still opens the viewer at the tapped position with the full list.
- After deletion, the row is still found by id rather than by click position, and `removeItem` runs only when the index is at least zero.

A test should pin down the delete path. Removing a comment whose id differs only in letter case from the list entry should still drop that row. An id that is absent should leave the list untouched. The success toast should use `R.string.review_delete_successfully`. A bind test should check that the score label ends with "分" and that binding still populates the shop info and picture list once the background work finishes. The project has to compile against the renamed base hook.